Glide's in-memory caches are sized far too large. On a 256 MB heap the memory cache and bitmap pool together claim more than the whole heap, which leaves nothing for the app and invites out-of-memory crashes. The caches should take a modest share of the heap.

Right now `applyOptions` sets `memoryCacheSize` to three quarters of `Runtime.maxMemory()`. Going by the comment, the bitmap pool is then sized from that value, probably at two thirds of it: 192 MB of cache plus 128 MB of pool on a 256 MB heap, which is 320 MB and more than the heap holds. The cache ratio is the root cause. If I shrink the base figure, the pool shrinks with it. I'll set the cache to a quarter of the heap, which gives 64 MB of cache and about 43 MB of pool, 5/12 of the heap in total. I'll update the English and Chinese comments to match.

The old `maxMemory * 3` could overflow an int on large heaps before the division. Plain division removes that risk, although the int cast of `maxMemory` itself still needs a look for very large heaps. The disk cache size also takes `maxMemory` and is a separate concern that I'm not touching here. A test should pin down that for a given heap the cache is heap/4, the pool follows from it, and the two together stay well under the heap.